On the visualization screen, the configurator's recap never appears, and it never goes away, when the presenter asks for it. Showing and hiding the recap do nothing today. The recap should open in the requested style in the toolbox area and close again, so users can review their configurations.

In the view holder, showRecap and hideRecap are empty no-ops. AddRecap and RemoveAddToCart already hold the fragment logic. AddRecap adds ToolRecap to the left toolbox container under the shared add-to-cart tag, and it throws IllegalArgumentException for an unsupported style. But AddRecap is written against the shared module's ControllerKey, VisualizationCallbacks and Recap.RecapStyle, so the holder can't hand itself in. Rather than duplicate the logic inside the holder, I'll point AddRecap at the app's own types. ControllerKey comes from the app's Controller, and VisualizationCallbacks resolves from the same package. I'll alias RecapView.Style as RecapStyle so the style branches read unchanged. Both objects then open the toolbox transaction through beginToolboxTransaction. RemoveAddToCart must change in step, because it clears whatever holds that tag.

The holder then delegates: showRecap calls AddRecap(style)(this, fm) and hideRecap calls RemoveAddToCart(this, fm). This probably means the holder implements the callbacks. One thing to keep in mind is that hiding removes any fragment under the shared tag, including the add-to-cart tool. RecapTest should reach the real screen through the sofa's deep link, wait for the configurator to go idle, and then check that the presenter's requested style puts a ToolRecap on screen listing both products.